The address DTOs (GetAddressesDTO, CreateEditAddressDTO, DeleteAddressDTO) are moving to Kotlin-style property access: success status and error reason are read as properties, no longer through getter methods. The addresses network data source still calls the old getters and declares nullable DTOs inside its Either results, so it no longer matches the models or the repository code that reads them. Update the data source so it builds against the reshaped DTOs, and so callers get a non-null DTO on the Right side. Success, error-reason and exception handling must behave exactly as they do today.

Today the addresses data source has four calls: load, create, update and delete. Each one resolves the base URL from discovery, falling back to Constants.BASE_URL when it is empty, and builds a Retrofit client. After the request it checks `response.isSuccess()`. On success it returns Either.Right(response). Otherwise it returns a Left built by fetchError.detectErrorInSuccess, passing the reason from `getErrorReason()` or "" when that is null; delete always passes "". Any exception is reported and then mapped to a Left. All four signatures declare the Right type as a nullable DTO, for example `Either<Failure, GetAddressesDTO?>`.

The DTOs now expose `isSuccess` and `errorReason` as properties, so the getter calls no longer resolve. AddressesRepositoryImpl is already being moved to `.isSuccess` on the same types, so the data source is the remaining caller I need to bring in line. I switch each call site to property access. The check becomes a plain `if (response.isSuccess)`, which only compiles if the property is a non-null Boolean. The creating-order data source compares `isSuccess == true` because its DTOs keep a nullable flag. For addresses I won't copy that pattern unless the model turns out to be nullable, because that would hide the real type. I keep `errorReason ?: ""`, since the reason may still be absent and detectErrorInSuccess should keep receiving an empty string in that case.

I'm also removing the `?` from the Right types. The value placed in Right is the Retrofit response itself, which these suspend API methods probably declare as non-null. Declaring it nullable only pushes pointless null handling onto callers and disagrees with the other data sources, which declare `Either<Failure, EtaModelDTO>` and similar. The AddressesNetworkDataSource interface has to change to the same non-null signatures, or the overrides won't compile. The repository casts `result.right as GetAddressesDTO` and continues to work either way, but the casts to non-null types now match the declared type. Any test fakes or mocks that implement the interface or stub these methods probably need their types adjusted too.

Things I'm deliberately not touching: the URL fallback and per-call client construction stay as they are, so a changed discovery URL still applies to the next request. The exception path still reports before returning Left. Delete still ignores the error reason; that is existing behaviour and outside this change. Whether the property rename actually lines up with the JSON field naming is decided in the DTOs and their serialization, and still needs a look there.

Tests should cover each of the four calls. A response with isSuccess true must come back as Right carrying that same instance. A response with isSuccess false and a reason must reach detectErrorInSuccess with that reason. A null reason must reach it as "". A thrown exception must trigger the parse-error report and produce a Left. For delete, a test should confirm that "" is passed regardless of what the response carries, so the unchanged behaviour is pinned down.